When an interstitial ad fails to show, nothing tells the publisher or our backend why. A failure should go out as a remote error report and also appear in the SDK log, with a message that clearly marks it as an interstitial failure, so these problems can be told apart from other errors when investigating.

Right now the logging test drives VISXLog.log with LogType.REMOTE_ERROR directly. It shows that an error report is posted as JSON, that the apostrophe is straightened in the remote message, and that the log file keeps the original text. The interstitial activity does not use that path, so its failures probably go unreported. I want VisxInterstitialActivity to have its own failure report, taking a message and the manager, built on the same REMOTE_ERROR logging. That way it is not a second reporting mechanism. The message gets an "InterstitialFailed : " prefix so it can be identified in the remote logs and in the log file.

The existing logging test is the best place to pin this down. I am switching it to go through the activity's report instead of calling VISXLog directly. It still expects two posts and picks out the one whose path ends in "remote-error". It checks that the message reads "InterstitialFailed : it's down" with the straight apostrophe. The service must be "VISX SDK" and functionName must stay "start", so the report has to pass "start" as its location. The log file should read "\nInterstitialFailed : it’s down" with the curly apostrophe kept.